These hand-written data binding classes do not fit the binding framework's contract. They use their own method name for the "invalidate everything" step and lack a variable-setting override, so framework callers cannot reach them the standard way. Make them fit, without changing their behaviour.

Each binding starts its dirty flags at -1 so a pass counts as pending. Its constructor then calls markDirty, which sets the flags to 1 inside a synchronized block and schedules a rebind. The first executeBindings only clears the flags. The trouble is the name. The framework's base class probably expects invalidateAll and setVariable, and markDirty is not something it knows to call. Adding a thin invalidateAll wrapper around markDirty would leave two names for one thing. Renaming it in place is cleaner. That also means the Javadoc and inline comments that mention markDirty must be reworded, in every binding class that defines it, not just this dialog.

These layouts bind no variables, so setVariable only needs to exist and return without storing anything. It currently reports true for any id. Whether unknown ids should report false instead still needs a look. A few sibling bindings also import SmartRefreshLayout from its old package and need updating along the way. A test should construct a binding and check that hasPendingBindings is true, and false after executeBindings. It should then call invalidateAll and confirm a pass is pending again.